The QR-code scanner activity, the string helper class and the pull-to-refresh base class have moved out of the `base` package tree. This activity, and several others such as the credit, card, notice, accumulation, limit-buy and category screens, still import them from their old `base` locations, so the app no longer builds. These screens need to point at the classes where they now live, and keep behaving exactly as before: empty-response checks, refresh callbacks and the scan entry point all unchanged. Leaving any old import in place keeps the app from building.

This activity imports three classes from their old `base` locations. It takes `CaptureActivity` from `base.third.qrcode.activity`, `StringUtils` from `base.utils`, and `PullToRefreshBase` from `base.widget.pull.internal`. It implements `PullToRefreshBase.OnRefreshListener`. It also calls `StringUtils.isEmpty` to guard the `TEHUI_LIST` and `CHECK_LOGIN` response parsing and the type/id check in `JumpPrdOrActivity`. Those classes now live at `com.eldero.mall.third.qrcode.activity`, `com.eldero.mall.util` (the string helper as `StringUtils2`) and `com.eldero.mall.pull`, so each reference has to follow them.

I could leave thin forwarding classes in the old packages so callers keep compiling untouched. That would keep two string helpers and two pull-to-refresh bases alive side by side, and the point of the move is to have one home for each. So I'm updating the imports and every `StringUtils.isEmpty` call site to `StringUtils2.isEmpty` directly. The same edit is needed in the other screens that use these classes. `LimitBuyActivity` also calls `setSizeSpannable`, so the new helper has to carry that method as well.

The main risks are semantic rather than syntactic. I still need to confirm that `StringUtils2.isEmpty` treats null and empty strings the way the old helper did. If it differs, for example on whitespace-only strings, responses that used to be skipped would start being parsed by Gson, and the checks on `type` and `id` would change too. `PullToRefreshListView` stays in `base.widget.pull`. Its refresh callback type probably has to be the relocated `PullToRefreshBase.OnRefreshListener`; if it still expects the old interface, `setOnRefreshListener(this)` won't compile. That needs a look, and `OnRefreshListener` has to exist as a nested interface in the new class.

A clean build is the first check, with no remaining imports of the old `base` paths anywhere. Beyond that, a test should pin `isEmpty` to returning true for null and "", and false for ordinary text. It should also check that pulling to refresh still reaches `onRefresh`, and that the scan action still launches `CaptureActivity`.